The dialog's composable items and helpers reach the dialog's view model, section and launcher through awkward self-referential accessor calls, such as dialog.viewModelOf(dialog). These should read as plain properties of the dialog, so that call sites are simpler and easier to follow.

Inside DialogContentItem, both click handlers take the activity with a null-safe let, cast it to FlipboardActivity and call openContributorSettings or removeContributor. To get the view model, section and launcher they call dialog.viewModelOf(dialog), dialog.sectionOf(dialog) and dialog.launcherOf(dialog). Passing the dialog to its own accessor is redundant and hard to read. I am replacing these calls with plain properties: dialog.viewModel, dialog.section and dialog.launcher. The arguments and the null-activity handling stay exactly as they are, so behaviour should not change. The handlers still do nothing when the dialog has no activity.

The same pattern appears elsewhere. RemoveContributorMessage and CommentarySelector also read the view model this way, and AuthorHeaderItem uses sectionOf and forwardOpenSectionLink. All of these switch together to the property form and openSectionLink. The dialog class itself has to expose these properties, which probably means retiring the old accessors there. I still need to check that no other caller relies on them. Existing UI tests should pass unchanged. Removing a contributor should still set selectedCommentary before the remove dialog is made visible.